The session tests each accept an offered order through the same UI clicks: open the offers panel, switch to the online or scheduled tab, find the order's row by id, press its accept, then the ETA button. That copied sequence should exist once, shared across the test classes, so a change in the flow needs one fix.

In SessionOrderJobsTest the scheduled order 919 is accepted by clicking btn_online1, then orders_ontime_title, then scanning orders_online_list until the row's id matches. It then builds that row's view through the adapter, clicks its b_accept, and finally clicks btn_order_accept_2. LinkTest repeats the same steps for order 702, starting from orders_online_title instead. The only differences are the tab and the id, so I am moving the sequence into AppSession as a static helper that takes both. Both tests already call waitFor from there, and main lives there too.

The helper keeps the existing behaviour. It still loops until the id matches, so an id that is not in the list runs past the end rather than failing clearly. That stays as it is. The surrounding waitFor calls stay exactly where they were, so each test still checks the same outcome: orders_queue growing to one here, and lastOrder reaching status 4 in LinkTest.